Several shared fields in AppConfig have names that hide what they hold. errorCount is really the collect screen's edit-mode switch, lyricCache is a set of downloaded sids, and currentIndex and lastIndex count new favorites and new cached tracks. Give them names that say what they mean, so the song row and collect logic read correctly.

In SongSelectView, the row decides whether to show the action icon by checking AppConfig.errorCount == 0. It decides whether a track counts as downloaded by looking up the sid in AppConfig.lyricCache. CollectActivity sets errorCount to 1 while editing and 0 otherwise. It rebuilds lyricCache from trackDao.queryAll() as a sid-to-sid map. So both names mislead: one is not an error count and the other holds no lyrics. currentIndex and lastIndex are likewise counters that PlayActivity and DownloadThread bump and that the shortcut popup shows. I'm renaming them to collectEditMode, downloadedSids, newFavoriteCount and newCacheCount rather than only adding comments, because the names are what people misread.

This is a pure rename. Values, types and the 0/1 convention stay as they are. Every reference has to move together: AppConfig, CollectActivity, SongSelectView, PlayActivity, DownloadThread, the shortcut listeners' comments, HostTest's reset, and MainActivityTest. Other users of these fields probably exist and still need a search before the old names go. The existing tests should pass unchanged apart from the field names. In particular, the shortcut popup test should still show the favorite and cache counts.